In the recycle bin list and grid, taps sometimes act on the wrong item. After rows are inserted, removed or moved without a full rebind, a click, selection toggle or long press refers to the old position. The wrong file then gets opened or toggled, or the tap lands on a row that no longer exists. Separately, the item layouts do not honour the size and margins set on their root views, so rows and cells render with the wrong dimensions. Taps should always act on the item actually under the finger, and items should lay out as designed.

Right now, inside the bind method, both the list and grid branches set click and long-click listeners that close over the `position` argument. The click lambda debounces with `lastClickTime` (it returns early when `interval < 500`). Then, in select mode, it flips `itemData.isSelect`, calls `notifyItemChanged(position)` and `onItemSelectToggle(position)`. Outside select mode it calls `onItemClick(position)`. The long-click listeners pass the same captured value to `onListLongClick` and `onGridLongClick`. That value is only valid at bind time. RecyclerView does not rebind a holder just because an item above it moved, so after a partial notify the captured index goes stale. The comment in the list branch even says the position is the one captured at bind time.

The fix is to read `holder.bindingAdapterPosition` when the tap happens, because that always reflects where the holder currently sits in this adapter. It can be `RecyclerView.NO_POSITION` while a removal animates or layout is pending, so the click path returns early in that case rather than notifying or reporting a bogus index. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener callbacks index into this adapter's own data, and that holds even if the adapter ends up inside a ConcatAdapter. I also update the comment. `itemData` is still the object captured at bind, so the toggle mutates that object. That is probably fine, since whenever the position is valid the holder should still show that item. For the long-click listeners I pass `holder.bindingAdapterPosition` directly and add no guard. `onListLongClick` and `onGridLongClick` therefore may still receive `NO_POSITION`, and I need to check whether they cope with that or whether they need their own guard.

The layout problem is separate. `onCreateViewHolder` inflates both bindings with only a LayoutInflater and no parent, so the root's layout_width, layout_height and margins are discarded. Inflating with `parent` and `attachToRoot = false` lets the inflater build the proper RecyclerView layout params without attaching, which RecyclerView requires. The comment there needs updating to match.

A test should bind several items, remove or insert one above a visible row with only an item-level notify, and then click that row. It should assert that `onItemClick` and `onItemSelectToggle` receive the current index, not the bind-time one. It should also check that a click while the position is `NO_POSITION` triggers neither a callback nor a notify. For layout, it should check that inflated item roots carry the width and height from their XML.